The restart lambda that serves three composables (TornPaperView, the ActionCallback4 one and ShadowedText) still works with its own ChangeTracker and ChangedFlags types rather than the Compose runtime's Composer and changed-flag handling. Related lambdas and composables are moving to the real runtime types, so this one no longer lines up with the render functions it calls. I want it to receive and forward the runtime's Composer and compute its flags the runtime's way. For each kind, the flag values that reach the renderers must not change.

Today invoke switches on kind. Kind 0 casts content and composable to MeasureTracker and TornPaper, casts obj to ChangeTracker, and calls TornPaperView.render with ChangedFlags.update of the stored $startRestartGroup with bit 0 set. Kind 1 casts obj the same way and passes the incoming Integer through as is. The default kind calls ShadowedText.render with ChangedFlags.update(1) and puts the stored int last. The neighbouring lambdas, such as ScreenContentLambda15, UpdateScopeLambda and SessionInvoker2, and composables like ProductPriceLabel now take a Composer and use RecomposeScopeImplKt.updateChangedFlags. The callees here probably expect a Composer as well, though each render signature still needs a look.

I am swapping types and calls in place, not wrapping the Composer in a ChangeTracker adapter. An adapter would add a layer the runtime does not know about, and it would diverge from how the other lambdas are being converted. I keep the local name changeTracker to limit churn. The bit arithmetic stays the same: the stored value with bit 0 set for kind 0, the literal 1 for the default kind, and no flag computation at all for kind 1. The class already implements Function2, so that import has to be explicit. Unit is imported too, and the shared unit value probably has to become Unit.INSTANCE. I need to check where it is declared. Other remaining uses of ChangeTracker or ChangedFlags elsewhere also need a sweep.

A test should call each kind with a Composer and check three things. Kind 0 forwards updateChangedFlags of the stored value with bit 0 set. Kind 2 forwards updateChangedFlags(1) followed by the raw stored int. Kind 1 forwards the incoming int unchanged. In every case, the same Composer instance reaches the renderer.